ThreadLocalRandomSource is hard to read and maintain because it extends a base class named hh.a_2 and overrides methods named i, p, q, n and r. It also calls Intrinsics.o. Nobody can tell what these are without digging. The class should use the standard Kotlin random and intrinsics names, so that its overrides clearly match the platform random API, with no change in behaviour.

Today the class delegates every operation to ThreadLocalRandom.current(): a double below a bound, a long below a bound, a long in an origin/bound range, and an int in an origin/bound range. The accessor r returns the current thread's ThreadLocalRandom after a not-null check through Intrinsics.o. The meaning of each short override name has to be guessed from its signature and body. I plan to point the superclass at kotlin.random.AbstractPlatformRandom and rename the methods to nextDouble, nextLong (two overloads), nextInt and getImpl. The null check becomes Intrinsics.checkNotNullExpressionValue.

The bodies stay exactly as they are, so bound handling is still ThreadLocalRandom's: it throws on a non-positive bound or an origin not below the bound. The risk is that @Override now has to line up with the real base class signatures. A mismatch fails at compile time, which is what I want. The same renaming is needed elsewhere: Intrinsics.p becomes checkNotNullParameter, the InlineMarker calls become finallyStart and finallyEnd, and the i.h_2 launchers become ActivityResultLauncher with launch. A test should check that values fall within their bounds and that getImpl returns the calling thread's instance.